The activities and fragments use different names for the same base-class hooks and fields. Some use a `layoutId` property and others a `layoutId()` function. Some use `createObserver` and others `observeViewModel(s)`. The view model is `mViewModel` in some places and `viewModel` in others. Screens should follow one consistent base-class contract so they compile and read alike.

Right now VideoCourseActivity overrides `layoutId` as a property getter and wires its observers in `createObserver`, reading `mViewModel`. Sibling screens disagree with it. ReceiveCodeActivity and LoginActivity override a `layoutId()` function. ReceiveCodeFragment uses `observeViewModel`, `mDatabind` and an overridden `startCountDown`. MineFragment uses `observeViewModels` and `binding`. The base classes are being unified on `getLayoutId()`, `initObserver()`, `viewModel` and `mBinding`, so every subclass has to follow. I'm not keeping the old names as aliases in the base because that would leave the two conventions side by side.

For this activity the work is to switch to `getLayoutId()`, rename `createObserver` to `initObserver`, and read from `viewModel`. `mBinding` is already in use. The behaviour stays the same: `initData` still calls `loadCourseTypes(0)`, and the observer still appends every emission to `courseTypes`. That append is why a repeated emission would duplicate tabs and pages. I'm not changing it here. A useful check is that the screen builds against the new base class and still shows each course type once, after a single load, as a tab.